PlacesListObserver has a type parameter but always observes lists of GeoPlace. It cannot be attached to LiveData of other element types, such as the recent cemetery names list that feeds a CemeteryName adapter. It should accept a list of whatever element type it is parameterised with.

Today PlacesListObserver<T> implements Observer<List<? extends GeoPlace>>, and its onChanged takes a List<? extends GeoPlace>. The T is declared but never used. That means CemeteryDiscoveryFragment, which observes recentCemeteryNames with a ParsableArrayAdapter<CemeteryName>, probably cannot type-check passing this observer to that LiveData. The fix is to bind the element type to T in both the implemented interface and onChanged. The body stays as it is: it null-checks the list and hands it to the untyped ParsableArrayAdapter field. I won't add a second, separate observer class, because this one already carries the generic parameter it needs.

Kotlin callers may then need to write the type argument explicitly, as in PlacesListObserver<CemeteryName>(nameAdapter), because the raw adapter parameter gives no inference. Other call sites that observe GeoPlace lists still need a look to confirm they still compile. A test should check that observing a CemeteryName list replaces the adapter's items with exactly that list, with no leading entries.